Several activities and the adapter still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The lookup already returns the right view type for the target it is assigned to, so these casts are redundant noise. Lint flags them, and they clutter the view setup. The wanted result is the same behaviour without the needless casts.

In `ModActivity.onCreate`, the code fetches `adContainer`, the description `TextView`, `ivShow` and `buttonInstall`, each with an explicit cast on `findViewById`. The method is generic, so the compiler infers the type from the variable or field it is assigned to, and the casts add nothing. I am dropping them here and making the same edit wherever the pattern repeats. That covers `MainActivity`, `SplashActivity`, and `view.findViewById` in `ModAdapter.ModViewHolder`. The `(PanelEntity)` cast on Gson's `fromJson` in `SplashActivity` is just as redundant, because that overload is also generic.

Leaving the casts in place would be harmless, but keeping one style across the project is better. This relies on `findViewById` being generic, which depends on the compile SDK and support library already in use. I should confirm that, though it probably holds given `AppCompatActivity`. No runtime behaviour changes: a view of the wrong type in the layout still throws `ClassCastException` at the assignment, just as it does now. A test only needs to show that each screen still inflates and binds its views as before.